In the sign-in error handling for code 20010, the value holding the pieces of the error message split on ':' is named `ss`. The name says nothing about its contents, which makes the day-count parsing harder to follow. It should get a descriptive name, with behavior left exactly as it is.

Today, when the exception code is 20010, the code splits `ex.msg` on ':' and drops trailing empty strings. It returns early if the array is null, has fewer than 2 elements, or its second element is null. Otherwise it passes `ss[1]` with its first and last characters stripped to `mView.showSign`. The logic is fine; only the name `ss` is opaque. I'll call it `parts`, since it holds the pieces of the message around the ':' separator. That matches the name I'm giving the same split in the Java home presenter, so both sign-in paths read alike. Extracting a helper or reworking the parsing would widen the change beyond a rename, so I'm avoiding that.

Nothing else in this block changes. A second element of length under 2 can still make `substring` throw, and I'm not altering that here. A test should pin down that a message like "x:(7)" still yields "7" passed to `showSign`. It should also check that a message without ':' or a null message returns without calling the view.